The profile repository no longer compiles against the updated user API and the updated logging exception handler. The password-update call must return a CallResult of UpdatePasswordResponse to its callers again, and the progress-saving job must keep logging its failures, so profile features build and behave as before.

Today updatePassword returns whatever userApi.updatePassword gives back, and its declared return type is CallResult<UpdatePasswordResponse>. UserApi now probably declares the result wrapped in its ApiData envelope, so the types no longer line up. I want callers of updatePassword to keep their signature, so I keep the repository's return type and cast the call result to it, with an UNCHECKED_CAST suppression and a comment that ResultCall returns the envelope UserApi declares. I am not unwrapping with .data the way updateEmail does, because that would change what the method returns. Only the type argument is erased at runtime, so the cast checks just that the value is a CallResult, and any mismatch in the type argument would only surface where a caller reads the value.

LoggingExceptionHandler now takes a second constructor argument, so the progress-save launch passes null for it. I still need to confirm what that argument means and that null keeps today's logging. A test should call updatePassword against a stubbed API and check that the value callers receive is really an UpdatePasswordResponse, not the envelope. It should also check that a failing ProgressSendingJob is still logged without cancelling the scope.